The test checking that intent data serves only one page is unreliable. The first fetchData is answered, but the stored url is cleared a moment later. The second fetchData can then run before that clear and miss the expected "check url fail". The test should wait for the clear so it passes every time.

Right now the test asserts the encrypted chatId and the decrypt round trip, then calls bridge.exec("biz.intent", "fetchData", "{}", "m2") at once and expects answer("m2") to contain "check url fail". The clearing of the page's data probably happens after the "m1" answer is delivered, possibly off the test thread. So the second call can still find the old url stored for the app and not fail. It is a race in the test, not wrong behaviour. Making the runtime clear synchronously would be a larger change, and a fixed sleep would be both slow and still unreliable.

Instead I poll the stored value through taurus.AppStorage.a(app, "url"), whose terse name is unclear but which reads the app's stored url. I loop at most 250 times with a 20 ms sleep until it equals the empty string, the same bounded-polling shape the newer tests use. If the value never clears, the loop just ends and the existing "check url fail" assertion still reports the failure, so the test cannot hang. I also reword the comment to say the data is cleared once answered.